The timer fields in GamePlay have names that hide what they hold. `progress` is the timestamp at which the time game's clock started, and it shares its name with the `progress(Canvas)` method. `systemtime` is the moment a pause began, or 0 when the game is not paused. Readers have to rely on comments to learn this, and the mix-up makes the pause and bonus-time logic easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour. Every place that reads or writes them, the tests included, should keep working.

Today `GamePlay.progress` is set to `System.currentTimeMillis()` the first time `progress(Canvas)` runs. After that, `pgtime` is computed as the current time minus `progress` minus `pausetime`. Adding 6000 to it gives six more seconds in a time game. `systemtime` is stamped when the pause button or `onPause` pauses the game. On unpause it is subtracted from the current time and added to `pausetime`, then reset to 0. Comments in GamePlay explain both meanings because the names do not. The field `progress` also sits right beside a method with the same name, which reads badly.

I'm renaming them to `startTime` and `pauseStartTime`. Adding more comments is the other way out, and the code already leans on that, but it doesn't help at the call sites in ActivityPage or the tests. With the new names, the comments in GamePlay that define the fields' meaning can be cut down to the parts that still add something, such as why moving the start 6000 ms later gives more time. The types and static visibility stay as they are, and so does every expression. Only the identifiers change, so there are no new edge cases. A start of 0 before the first frame and a pause start of 0 when unpaused keep the same meaning.

The fields are package-private statics, so every reference must move at once. That covers the reset block in ActivityPage, the `onPause` and `onResume` handlers, the pause-button branch, bonus branch and `progress(Canvas)` method in GamePlay, and the test class. Other places in the project that touch these fields probably still need a look before the rename is done.

The tests need no new logic, only the renamed fields. They push `startTime` back to fake elapsed time, and `pauseStartTime` back to fake time spent paused. They assert `pauseStartTime` returns to 0 after resume, and that the bonus turns a start of 1000 into 7000. Those checks already pin down the behaviour the rename has to keep.